Two behaviours of the start flow have no tests. First, if a user leaves the splash screen while it is waiting and then comes back, the app should open the login/register screen exactly once, never twice. Second, on current platforms every device reports the placeholder MAC 02:00:00:00:00:00, so a device id built from it would be the same for everyone. The id should instead come from the device's ANDROID_ID, and it should be what long-pressing the logo copies to the clipboard. Both behaviours need tests so they do not regress unnoticed.

The existing tests drive the app through AppDriver. It launches the app, idles the clock, hands back the next started activity, and starts activities directly. Setting "welcome.guide.showed" skips the guide. Long-pressing R.id.logo on LoginRegisterActivity copies the device id to the clipboard and shows it in a toast, and the current test checks that against DeviceInfo.getDeviceId(). The splash probably schedules a delayed jump to login. If coming back after leaving schedules that jump again without cancelling the first one, the user gets two login screens. I need to confirm this against the splash code as it is now.

For the splash case I launch, idle 1000 ms, and call AppDriver.leaveAndReturn(). Then I idle 3100 ms and assert that the next activity is LoginRegisterActivity. After a further 3100 ms I assert that nothing else was started. The second wait is what catches a leftover duplicate callback. The 3100 ms figure assumes it covers the splash delay, which I still need to check.

For the device id, I set ANDROID_ID through Settings.Secure.putString on the application's content resolver, then long-press the logo. Comparing the clipboard text to DeviceInfo.getDeviceId() would be circular: it would still pass if the id came from the placeholder MAC. So the expected value is DigestUtils.digest of the ANDROID_ID bytes. That fixes where the id comes from without hard-coding a particular digest output. The file needs imports for Settings and DigestUtils. One edge case is that DeviceInfo is a singleton and probably caches the id. I need to check that test setup resets it, or that it is first computed after ANDROID_ID is set; otherwise an earlier test's value could leak in. Whether the production code already passes both tests is still to be verified.